SetValueSuspendLambda and its sibling coroutine classes sit on a project-local continuation base with a raw Function2 interface. They should build on Kotlin's standard suspend-lambda support and declare typed function signatures, so coroutine machinery treats them like any other suspend lambda.

SetValueSuspendLambda is a suspend lambda taking a long. It publishes the value to the manager's MutableStateFlow trigger, then stores it in settings. Right now it extends LambdaContinuation, our own base, and implements Function2 without type arguments. The same pattern repeats in FetchFailureLogger, FlagSetSuspendLambda and ShowSubscriptionDialogCoroutine. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's own base for suspend lambdas, so arity and continuation handling come from the standard library and not a parallel copy.

Typing Function2 as <Object, Object, Object> keeps the invoke signatures unchanged while removing raw-type usage. I'm switching each class's superclass, typing Function2 and adding the import, nothing more. I still need to check that the constructor's super call and the invokeSuspend/create overrides line up with SuspendLambda's expectations, particularly arity. Once no subclass is left, LambdaContinuation may be dead and should be checked. A test should confirm that invoking the lambda emits the long to the trigger flow and persists it, completing with Unit.